Every @Override in the adapters and click listeners carries a trailing comment naming the class or interface it overrides, such as "androidx.recyclerview.widget.RecyclerView.Adapter". The comments are noise and repeat what the class declaration already says. They should go, leaving a bare @Override with behaviour unchanged.

In WhatsappAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment giving the fully qualified RecyclerView.Adapter name. The same pattern appears across UserListAdapter, FileAdapter, the various back, login, logout, save and scan listeners, and the anonymous MediaScannerConnectionClient and DialogInterface.OnClickListener classes. The annotation alone already makes the compiler check the override, and the extends or implements clause names the supertype. So the comment adds nothing and drifts if a class is ever changed. I strip only the trailing comment and keep the annotation.

I leave the real explanatory comments in place, such as the note on inflater reuse in onCreateViewHolder and the null-list notes. Nothing at runtime changes, so no new test is needed. A clean build is enough to confirm every @Override still resolves. I still need to sweep the remaining files for the same comment form so the cleanup is consistent.